In HomeActivity, the permission helper compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". Readers should see the intent directly in the code without trusting a comment about magic numbers. Behaviour must not change.

collectMissingPermission currently treats any checkSelfPermission result other than the literal 0 as missing. It then adds the permission to the list and returns false when no rationale should be shown. The comment's first sentence exists only to decode that 0. The same literal-for-constant habit shows up elsewhere in the project: visibility checks, typeface styles, layout orientation, preference modes and intent flags. So it makes sense to handle this as one readability pass and keep this method in step with the others.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could have compared with PERMISSION_DENIED instead. I'm not doing that, because it would change the "anything but granted is missing" meaning if another result value ever appears, so I keep the != GRANTED form. I'll trim the comment so it no longer explains the number but still says that a granted permission returns true and leaves the list alone. PERMISSION_GRANTED is 0, so the compiled comparison is identical. A test only needs to confirm that a granted permission leaves the list empty and a denied one is appended.